The bank card bind screen builds its wallet requests and reads the server's replies through an in-house JSON node type, parsed with an unclearly named method on the shared Gson instance. The other wallet screens (card list, recharge, wallet home) are moving to Gson's standard JSON tree, and the shared signing helper is moving with them, so this screen has to follow or the wallet code stops fitting together. The send-code and bind-card flows should keep sending the same fields. They should still treat "0000" as success and keep the same success and error behaviour.

Today both network calls on this screen work the same way. `sendAuthCode` and `bindCard` create a `JsonNode` and fill it with `put`: user id, partner id, and then either token and verify code, or API version, card number, bound mobile and risk item. They pass it through `AppUtils.sign` and send the returned node's `toString()` to `walletMethod`. The reply is parsed with `QDGson.getGson().a(responseInfo, JsonNode.class)`. It is unclear what `a` is meant to be beyond a parse call. Fields are then read with `get(...).asText()`. A `ret_code` of "0000" (compared ignoring case) counts as success. Anything else shows `ret_msg` as a toast.

What drives the work is consistency. The card list, recharge and wallet-home screens are all switching to Gson's `JsonObject`/`JsonArray`, and `AppUtils.sign` is being used with `JsonObject` in the card list and recharge screens. If this screen keeps `JsonNode`, it either stops compiling against the signing helper or forces two parallel JSON models through `AppUtils`. I could write an adapter that keeps `JsonNode` alive. I could also use the `org.json.JSONObject` this file already imports. Either choice would still leave this screen on a different tree type from its neighbours. Gson is already how responses are parsed via `QDGson`, so `JsonObject` with `addProperty`, `fromJson` and `getAsString` is the direct fit.

The mapping is mostly mechanical, but a few points need a look. `addProperty` only accepts a String, Number, Boolean or Character. The values are `getUserId()`, `token`, the input texts and `buildRiskItem(...)`. The input texts and `token` are strings. `getUserId()` and `buildRiskItem` probably return strings too, but I need to confirm both, especially `buildRiskItem` given the org.json import. If either returns an object, the call won't compile. Quietly stringifying it would also change what is signed. The reassignment `data = AppUtils.sign(data)` also only holds if `sign` now takes and returns `JsonObject`.

On the reply side, Gson's `get` returns null for an absent key, and `getAsString` throws on a JSON null, on a nested object, or on an array that does not hold exactly one element. A reply missing `ret_code`, or an error reply without `ret_msg`, would fail in the callback. I don't know how `JsonNode.asText()` handled those cases, so I won't claim the behaviour is unchanged there. The success path on the send-code call reads `token`, and that field must be a plain string. I keep the existing rule that each successful send overwrites `token`, so `bindCard` submits the latest one. The countdown text and `sendCodeView` re-enabling on error stay as they are.

After a successful bind, the screen still shows the toast and opens the success screen. It then calls `setResult(RESULT_OK)` and `finish()`. This only works if the card list launches this screen for a result. That caller is being changed to `startForResult(1024)`, so the reload-on-return path depends on the builder API in the generated `QDWalletBankCardBindActivity_` supporting it. I should check that.

A test should pin down a few things. The signed request for each call contains exactly the expected keys with string values. A "0000" reply, in any letter case, takes the success branch and, for send-code, stores the returned token. A second successful send replaces the stored token. A non-"0000" reply shows `ret_msg` and, for send-code, re-enables the send button. I'd also add one case with a missing `ret_msg` to record whatever the code now does.